Several club screens bring in Jetpack Navigation symbols under private aliases. The not-registered fragment, for example, calls findNavController through the alias mainNavController. This hides which library call is being made and makes the code harder to read and search. Use the real library names throughout so the navigation code reads plainly.

Today ShopClubAccountNotRegisteredFragment imports androidx.navigation.fragment.findNavController under the alias mainNavController. The menuAction lambda calls it to navigate to the registration summary fields destination. Nothing about the behaviour is wrong. The alias just suggests a distinct "main" controller where there is only the fragment's own nav controller. Anyone searching for findNavController usages misses this call. The same aliasing appears in the registered fragment, and in the generated-style args and directions classes that alias NavArgs and NavDirections.

I'll drop the alias and call findNavController() directly, keeping the same action id and null arguments. Resolution is unchanged because the alias pointed at the same extension function. One thing still needs a look: the fragment should not already declare a member or other import named findNavController that would now shadow or clash with the extension. A test isn't really needed beyond the project still compiling and the register menu item still navigating to the same destination.